The auto-scroll code in AdvertisingScroll is cluttered with casts that do nothing. getScrollX() already returns an int, and adding or subtracting an int step still gives an int, yet each row's new position is wrapped in an (int) cast. This noise hides the real scroll arithmetic and should be removed, with no change to how the rows scroll.

In the scroll tick, each of the four rows computes its next offset as its current getScrollX() plus or minus a small int step, 2 or 3, and wraps the result in an (int) cast. getScrollX() returns an int and the step is an int literal, so the cast is a no-op. Removing it changes nothing at runtime. Each value still feeds the same wrap checks against maxWidth and the same scrollTo calls. maxWidth keeps its own cast because dp2px probably returns a float, and that conversion does real work. This cleanup differs from the related code in ArtistDetailContent and FilmScroll, which used float literals like 2.0f and 1.0. There, dropping the cast also means switching to int literals.

I'm only removing the redundant casts, not touching the wrap logic. That includes the comment about rows 1 and 3 resetting to their step size, and the reverse rows' bounds. The lines after scrollPos4 in the file still need a look to confirm no other redundant cast is left. Sibling cleanups of the same kind in other classes, such as unnecessary long casts and temporary variables, go along with this. No behavioural test is needed beyond confirming that it compiles and that the rows still advance and wrap as before. A quick check could assert that each position moves by its step and resets at maxWidth.